Across the codebase, strings are built through verbose explicit StringBuffer chains, for example the media and thumbnail URLs in ImageStore. These are hard to read and review. The same strings should be built in a plain, readable form, with identical output.

In ImageStore, getMediaUrl builds "/media/" plus the entry key by creating a StringBuffer, appending each piece and calling toString. getThumbnailUrl does the same with baseUrl in front and the fixed "?maxWidth=200&maxHeight=200" query at the end. Nothing about the result needs a mutable buffer. These are one-shot concatenations, and the compiler turns the + operator into equivalent builder code anyway. So I am swapping each chain for plain + concatenation. This is the same cleanup I am doing in the logging calls elsewhere.

Edge cases: if getKey() or baseUrl is null, both forms write "null" into the string, so the output does not change. There is no loop here, so keeping an explicit buffer for speed makes no sense. A test should pin the exact strings: "/media/<key>" for the media URL, and baseUrl followed by "/media/<key>?maxWidth=200&maxHeight=200" for the thumbnail. I should also still check the other StringBuffer call sites I touch for the same behaviour.